The vertical capture list uses a generic list item animator whose add animation comes from shared defaults in the base animator. Newly added items in the vertical list should get an add animation defined for that list specifically, both on first setup and after the animator is reset.

Right now CaptureViewListView installs a ListItemAnimator on binding.verticalListView in two places: once when the layout is inflated, and again in resetItemAnimator. The add animation behaviour comes through the three hooks of AbstractListItemAnimator, which currently fall back to a fade-in: alpha set to 0, animated to 1, reset to 1. I am making those hooks abstract so that no list silently inherits a generic fade. Each concrete animator then has to spell out its own start state, animation and reset. The vertical list gets its own animator for that reason.

Both places that install the animator must switch together. If only the constructor changes, the first reset puts the old behaviour back. ListItemAnimator probably either goes away or needs its own hook implementations, and any other users of it still need a look. A test should pin down that the vertical list has the vertical animator both at first and after resetItemAnimator. It should also check that an item whose add is cancelled ends in its reset state.